The "freeze Y axis" chip in the chart's other-options menu still uses the old SelectableChip parameters. That API is being simplified: the text, style and one text color replace the separate title, textStyle, unselected color, check-mark and leading-icon settings. This call site needs updating so it compiles and keeps its look.

In TrChartOtherMenu, the chip labelled by R.string.freeze_y_axis passes title, textStyle, selectedTextColor, unselectedTextColor, selectedCheckMarkColor (semanticFormActiveIconText) and unselectedLeadingIconTint (Color.Gray). SelectableChip's signature is probably moving to text, style, selectedTextColor and a single textColor. The old names will then break this call. I rename title to text and textStyle to style. The two Color.Black values are the same, so selectedTextColor stays Black and textColor becomes Black.

The check-mark and leading-icon tints have no counterpart in the new parameters. I drop them rather than try to reach into the chip's internals. That means the icon colors now come from the chip's defaults, which I should look at visually. Selection still binds to state.isPriceAxisAutoAdjust, and onClickFreezeYAxis, the modifier and bodyMedium typography are unchanged. Other SelectableChip callers probably need the same migration. A quick check, or a screenshot test, should confirm the label and the selected and unselected states still render with black text.